The settings tests stop short in two places. The vibrate switch on the settings screen is never toggled, so we only confirm that it stays on by default and never that turning it off is saved. The About screen test only checks the version text and never opens the user protocol. Both are real user paths, so the tests should click them and check the saved vibrate state and the protocol screen.

Right now the notification settings test clicks notify and sound, then reopens LCSettingsActivity and checks that both are unchecked while vibrate is still checked. So vibrate is covered only as an untouched default, and a broken listener or a wrong preference key for it would pass unnoticed. I want to click settings_vibrate next to the other two and then expect it to be unchecked in the reopened activity. That flips the existing assertTrue to assertFalse instead of adding a second check. I'm not adding a direct assertion on the vibrate preference key, because its name still needs a look. The reopened-activity check already proves the state is persisted and read back.

For About, aboutShowsVersion checks only the version text ("邻里敲敲 V1.0"). I'll follow it with the same open(...) helper the other tests use, clicking about_protocol and expecting ProtocolActivity to start. That means importing ProtocolActivity. The helper probably fails if no activity starts or if the wrong class starts. This fits ProfileTest, which is changing at the same time and replaces a shortcut with real clicks through the UI. The About screen probably needs an about_protocol view that is wired up, so that still needs checking.